The notice detail screen goes blank when loading a notice's content fails, with nothing telling the user what went wrong. Chinese notice text can also come out garbled when it does load. A failed load should say so on the page, and content should display correctly.

Right now the worker thread starts with an empty data string. If the fetch throws, the catch only prints the stack trace. The message is still sent, because the send sits outside the try, so the progress dialog closes. But the handler then loads an empty string into the WebView, and the user is left with a blank page. I'll set data to "获取内容失败！" in that catch. The existing flow then carries the failure text to the screen, and I don't need a separate error message or toast path.

On the display side, the handler calls webView.loadData(data, "text/html", "UTF_8"). "UTF_8" is not a valid charset name. loadData is also known to mangle non-ASCII text and characters such as '%' and '#'. I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8". I'll wrap the content in a full HTML page first, probably with a meta charset, so both Chinese notices and the failure text render properly.

A test should stop the server, open a notice and check that the page shows the failure text. A second test should check that a Chinese notice displays intact.